The login screen no longer compiles against the current project. ServiceResult is now generic, and the view visibility helpers are extension functions on the view rather than free functions. LoginActivity should build again with its login request and its saved-user popup behaving as before.

In LoginActivity, the login coroutine declares the result of HttpUtils.getProjectUrl as a raw ServiceResult. The saved-account popup also toggles binding.ivSelectUser through gone(view) and visible(view). ServiceResult now takes a type parameter for its data field, so the bare annotation no longer type-checks in Kotlin. I am writing ServiceResult<String>, which matches the sign-in call in the fieldwork code. I still need to check that getProjectUrl really declares that return type. I avoid a cast like SaleFieldworkListActivity's "as ServiceResult<Any>", because an explicit type is clearer than an unchecked cast.

For the popup I am calling ivSelectUser.gone() and ivSelectUser.visible(), which matches the extension style used elsewhere. The logic stays the same. When the adapter count is 0, the popup is dismissed and the arrow is hidden. Otherwise the arrow is shown. A test should check that the icon hides once the last saved user is removed. It should also check that login still reads the dxwz and wtwz fields from the typed result.